When Exit, Last message or Undo is picked from the emulator host's own "Menu" list, the game reacts while that list still covers the screen, so the Last message and "One undo per move" popups are never seen. The tests don't use that menu either. The popups should appear once the canvas is back. Tests should pick commands through the host menu, as a player does, and confirm what actually shows.

Today `shows` runs the action on a new thread and polls `canvas().gameState` until that thread ends. It only reads the field and never checks that the canvas is on screen. That is why it passes even though a player using the host's Menu sees nothing. When the host menu dispatches a command, `commandAction` probably runs on the event thread while the List is current. There `pause` blocks that thread, so the canvas can't come back until the popup state is already gone. The fix is for GameCanvas to defer Exit, Last message and the undo popup through `callSerially`. A separate thread would lose the ordering behind the screen switch, so I'm not using one.

The test helper has to reproduce the real path on the event thread. It fires `CommandManager.CMD_MENU` through `callSerially` and waits for a List titled "Menu". It then finds the label's index, selects it, and sends `List.SELECT_COMMAND` through the display access, also serially. To check a popup, it waits until the canvas is current and `gameState` equals the state, then calls `settle()`. An unknown label just walks off the list's end. Exit tears down the MIDlet and its event thread, so that test probably needs its own JVM. The tests should pin state 15 for Last message and 12 for Undo with the canvas on screen. They should also check that Exit saves a record beginning "33:44:10:false:4:".